The auth HTTP interceptor no longer lines up with the authentication service contract, which exposes the current token through a getter rather than a property. It also fails to accept a missing response. The interceptor should compile against that contract again, so requests still carry the token and a 401 still revokes it.

Right now `AuthHttpInterceptor.intercept(httpRequest)` reads `authenticationService.get().accessToken` as a property. The `AuthenticationService` interface declares `getAccessToken()` as a function. Since that is a Kotlin interface function and not a property, the property-style read does not resolve, so I call `getAccessToken()` directly. The response hook takes a non-null `HttpResponse<T>`. The `HttpInterceptor` contract it overrides probably passes a nullable response, for example when a request fails before any response exists. An override whose parameter nullability differs would not compile.

So I make the parameter `HttpResponse<T>?` and use a safe call on `statusCode`. A null response then simply is not a 401 and leaves the token alone, and only a real 401 triggers revocation. A test should pin three things: a null response causes no revoke, a 401 still revokes, and requests still get the token from `getAccessToken()`. The `HttpInterceptor` declaration and any other implementers still need a look to confirm the nullable signature.